Date answers are rejected whenever they have more characters than the date pattern string. For patterns with month names, such as "dd-MMM-yyyy" or "MMMM d, yyyy", a valid full month name like "September" can be longer than the pattern, so correct answers fail. The length check should allow any date the pattern can actually produce.

Right now the validator sets `max` to `datePattern.length()` and compares answers against it before parsing. That counts characters in the pattern letters, not in what the pattern yields. For numeric fields the two roughly match. A month-name field does not: "MMMM" is four characters but may print "September". So well-formed answers get rejected before the strict parser ever sees them. I want `max` to be the widest string the pattern can format.

I plan to keep the pattern length as a lower bound. I also run every month through a SimpleDateFormat built from the pattern, with any run of three or more M's widened to "MMMM". I take the longest result. I widen "MMM" as well because the parser probably accepts full month names there too, so the bound should allow them. Day 28 exists in every month, so the GregorianCalendar dates are always valid. Formatting is locale-dependent, so the bound follows the default locale, which is probably what the parser uses too. A test should accept "28-September-2008" against "dd-MMM-yyyy", and still reject an answer longer than any month name allows.